The device info page still refers to resources through the old module and base-library R classes (com.torremex.module.device.R and com.torremex.library.base.R). The app's resources now live under the com.norbetro.noopsychebrush package, so these references have to point there for the page to compile and show its colors and layouts correctly.

DeviceInfoPageImpl imports com.torremex.module.device.R and, in the connection-state block, picks a label color from com.torremex.library.base.R.color.base_text_2_color when connected and base_text_4_color when not. It then passes that id through ViewDataBinding.getColorFromResource for the festival remind, LED K1 and fill brush labels. Since the resources are now generated under com.norbetro.noopsychebrush, those R references probably no longer resolve or point at the wrong place. I am switching the import and the two fully qualified color references to com.norbetro.noopsychebrush.R. I am not adding a separate alias import, because keeping them fully qualified matches how the code already spells them.

The connected/disconnected logic stays exactly as it is. Only the resource owner changes. I still need to check that base_text_2_color and base_text_4_color exist in the merged resources under that package, and that the other files in this package use the same R. A build plus a quick check that the labels dim when the device disconnects would confirm the change.